The entity class that the recent-watch screen uses for its checkable history rows is being replaced in the core greendao entity package. The screen's activity, presenter and list adapter still refer to the old `CheckableVideoPlayDataEntity` type, so they must move to the replacement type. Viewing, selecting and deleting watch records has to behave exactly as it does today.

Today `RecentWatchAdapter` holds a `List<CheckableVideoPlayDataEntity>`. In `getView` it reads the entity at the position to fill the subject name, and it blanks that name when `getSubjectsName()` is "16bit". The activity builds these objects in `convertEntities` from the greendao `VideoPlayDataEntity` rows. It toggles `setChecked`/`isChecked` on item clicks when the right button reads "取消", and `playRecord` reads `getLiveProvider`. The presenter deletes every checked entry through `daoUtil.deleteEntity` and reads `getTeacherUnitId` in `checkLessonExpired`. All three files are tied to the one type, so they have to switch together. Otherwise the list passed from activity to adapter and presenter stops type-checking.

I'm doing a direct type swap rather than wrapping or adding generics. That keeps every call site's behaviour unchanged, as long as the replacement exposes the same getters, setters and checked flag. I still need to confirm that it does, and that `deleteEntity` accepts it. `updateGroupCounts` and any other users of the old name probably need the same edit. A test should cover four things: records render, the "16bit" subject shows an empty name, toggling selection in delete mode works, and deleting removes only the checked records.